StateResultHolder's setState checks for failure using an unclear type name, Operation.b.a, and its doc comment repeats that name. Failures should be recognized through the readable Operation.State.FAILURE state, so failed operations reliably fail the pending result.

Right now setState pushes every value into the LiveData. It completes the result only when the value is an Operation.State.SUCCESS. It calls setException with getThrowable() only when the value is an Operation.b.a. That name is unclear and sits apart from the sibling SUCCESS check, which is nested under Operation.State. It probably refers to the failure state under another name. I want the failure branch to test for, and cast to, Operation.State.FAILURE, and I want the Javadoc to say the same thing, so the contract reads consistently.

I am keeping the structure as it is: the value always goes to the LiveData, SUCCESS sets the result, FAILURE sets the exception, and every other state leaves the result pending. I still need to confirm that Operation.State.FAILURE exists and exposes getThrowable(). I also need to check whether other callers still refer to Operation.b.a. A test should pin down three things: a FAILURE value fails the result with its throwable, SUCCESS completes it, and an in-progress state leaves it pending.